The grid screens test class needs tidying before more tests are added to it. Its helpers (resetting app state, idling the looper, waiting on a condition, laying out a row, finding a row by view type, running the started ReductionService) are package-visible although nothing outside the class should use them. The imports have a stray blank line and one out of order. The class comment says almost nothing about what it covers. One pactole assertion strips non-breaking spaces by hand instead of normalising them the same way as elsewhere. Behaviour must not change.

The class runs the grid screens' jobs from MainActivityNew against the local server under Robolectric. Several static helpers support it: resetAppState clears the AndroidViewModelFactory singleton, idle drains the main looper, waitUntil loops on idle until a condition holds or a deadline passes, rowAt scrolls and lays out a RecyclerView row, positionOfType finds the first row of a view type, and runStartedReductionService pulls the started service intent and runs it. All of them are plain static, so they are package-visible. They are internal to this test and have no business being shared. Making them private states that clearly, and the compiler will catch any other class that happens to rely on them.

Before I make them private I need to check that no other test in the package calls them. A sibling test class could well have borrowed resetAppState or idle. If one does, private would break its compilation, and then I would either leave that helper alone or move the helper somewhere shared. I will search for each name across the test sources first.

The pactole assertion in the download test cleans the row's displayed text by replacing '\u00a0' and '\u202f' with ordinary spaces inline. Number formatting in French locales puts those non-breaking and narrow non-breaking spaces into "500 000 €", so the normalisation itself is needed. I only want it done in one place. The class probably already has a spaces helper doing exactly these two replacements for other amounts. I still need to confirm that it exists and replaces both characters, because if it handled only one, the assertion against "PACTOLE 500 000 €" would start failing depending on the JDK's locale data. Passing the text(...) result through spaces keeps the compared string the same as today.

The import block has a blank line splitting the androidx.lifecycle imports from androidx.navigation, and java.util.ArrayList sits above java.nio.charset.StandardCharsets. I will remove the blank line and put java.nio before java.util so the imports follow plain alphabetical grouping. That is purely cosmetic. Nothing new is imported, so I should make sure ArrayList is still in use and not just shuffle a dead import around.

The class Javadoc currently ends at "against the local server." I will widen it to list what the tests actually cover. That means downloading a coupon and starting a game, refreshing the open games, picks, the filters (apply, signs, preferences, gains estimator) through the ReductionService, and the repartition, followed by the faults mended in them. That way a reader knows where a new test belongs. Every item named in it has to match a test that really is in the class, or the comment will mislead.

No behaviour changes here. The test is the existing suite itself: it has to compile and pass exactly as before. The useful checks are that the pactole assertion still passes with the shared normaliser, and that the whole test tree compiles with the narrower visibility. That second check is what proves nothing outside the class depended on those helpers.